The save helpers that write synced watch data to the local database also queue the rows for upload under bare integer keys such as 20, 21, 0 or 5. Those numbers must match the upload kinds the sync service understands, but nothing in this file says which upload each one means. Anyone reading it has to cross-reference by hand, and a renumbering on the service side would silently send data to the wrong upload. Each queued upload should say by name which upload kind it is. The uploads themselves should behave exactly as before.

Each save method in SaveDBUtils follows the same pattern. It builds rows from the incoming beans and marks each bean synced through SyncCommandManager with its BltError type id. It then saves the list to the matching DB singleton and calls queue with one of UploadData's maps, an integer key and the rows. Respiratory rate goes under 20, RRI under 21, SpO2 under 22, temperature under 23 and sleep under 24, all in getMapData. Initiative test results, algorithm results and algorithm features are each queued twice: once in getPMapData under 0, 1 or 4, and once in getMapData under 5, 6 or 8. The helper's own comment says it adds the rows to those already waiting under the key, so the key is what later decides where the rows are sent.

The problem is that these keys are only meaningful to whoever drains the maps, which is probably SyncService. The file gives no hint that 6 means the HiResearch algorithm-result upload, or that 4 means the Parse algorithm-feature upload. It is easy to pass 7 where 8 was meant, and no compiler or reviewer would notice. The two maps also make the intent murkier: the same data type is queued under two unrelated numbers, and only the map tells you which backend each one is for.

SyncService already declares named constants for these upload kinds, such as UPLOAD_HIRESEARCH_RESPRATE, UPLOAD_HIRESEARCH_RRI, UPLOAD_PARSE_INITIATIVE_TEST_RESULT and UPLOAD_HIRESEARCH_ALGORITHM_FEATURE. I will reference those directly rather than define a second set of local constants here. A local copy would just be another place for the numbers to drift. Pointing at the service's own names ties producer and consumer to one definition. I also considered an enum, but queue takes an int key and the maps are keyed that way, so changing types would touch the service and UploadData for no gain in this step. Importing SyncService from the model package is the only other edit the file needs.

The main risk is accidentally changing behaviour. Before swapping each literal, I need to confirm that the chosen constant's value equals the number it replaces. For example, UPLOAD_PARSE_ALGORITHM_FEATURE should be 4 and UPLOAD_HIRESEARCH_ALGORITHM_FEATURE should be 8. Otherwise rows already queued by older builds, or the service's dispatch switch, would disagree with new writes. I also have to keep the PARSE constants paired with getPMapData and the HIRESEARCH constants with getMapData. Mixing them would be easy because the names are long and similar.

The feature path has a gap at 7 in the HiResearch numbering, and the Parse keys skip 2 and 3. I am not filling or reordering anything. Those values presumably belong to other uploads queued elsewhere, and that is worth a quick look to make sure no other caller still uses bare numbers for them. The temperature method's note about ambient confidence, and all the markSynced calls, stay as they are.

A test should pin the mapping rather than the mechanics. For each save method, feed a small bean list, then assert that the rows land in the expected map under the expected SyncService constant and under no other key. For the three dual-queue methods, assert that both maps received them. A separate assertion comparing each constant to its former literal would catch any later renumbering that would break compatibility with data already waiting to upload.